Event handling across the app runs through several in-house dispatcher wrappers under different package names (avg.eventbus, avg.q10, avg.event, avg.events). Some are reached through getDefault() and some through getInstance(). AddAiImageFragment is one of the classes that still depends on such a wrapper. The app should use a single, standard event bus everywhere. Registration, unregistration, posting of events such as ReDrawAiEvent and main-thread delivery should all behave as they do today.

AddAiImageFragment registers itself with EventDispatcher.getDefault() during view setup, where it also records mOnCreateTime. It unregisters in onDestroyView. It posts a ReDrawAiEvent after launching the AI drawing fragment. It also declares an empty main-thread subscriber for RichEditorImgChangeEvent through the EventSubscriber annotation. Other classes reach the same kind of dispatcher through differently named packages and two accessor names. That duplication is what has to go, so I want every class on one library: greenrobot's EventBus and its Subscribe annotation.

Here the change is mechanical. I swap the imports and replace EventDispatcher.getDefault() with EventBus.getDefault() at the register, unregister and post sites. I change the annotation but keep threadMode = ThreadMode.MAIN. The ThreadMode import is not in the import lines I'm touching, so I still need to check it resolves to greenrobot's ThreadMode rather than the old wrapper's.

One edge case matters. Greenrobot throws at registration when a class has no public method annotated with Subscribe. The empty onEventMainThread handler is probably there for exactly that reason, so it must keep the new annotation. Greenrobot also throws if the same subscriber registers twice, so I should check that the view-setup path cannot run twice before onDestroyView. Other classes, such as the ones using getInstance(), get the same treatment. A test should confirm the fragment registers without throwing, that ReDrawAiEvent reaches its listeners, and that after onDestroyView the fragment no longer receives events.